The diary view model's request methods take callbacks typed with a nullable payload: ApiCallback<DiaryBean?>, ApiCallback<BlankBean?> and ApiCallback<Response<DiaryBean>?>. Every caller then has to write `object : ApiCallback<DiaryBean?>` and null-check results that the request pipeline never delivers as null. This does not match how callbacks are typed elsewhere. Other callers already pass ApiCallback<BlankBean> to a delete call on the comment view model, and the sentence view model is being moved the same way. The diary list, detail, like, forward, delete and edit calls should take non-null callback types so callers can use the data directly.

The methods in DiaryViewModel are loadDiaryList, requestDiary, updatePrivacy, createDiary, delete and the edit method whose signature takes text, isWord and content. Each one subscribes an ApiObserver built from a callback whose type argument is nullable. Several also run the stream through JsonCacheHelper.Cache.cacheTransformer<DiaryBean>() or <BlankBean>() and sometimes a map, so the element type flowing into ApiObserver is presumably non-null DiaryBean or BlankBean. The nullable `?` on the callback is therefore only a looser declaration. It makes every override of onSuccess take a nullable argument and forces `!!` or `?.` downstream. Other code already uses non-null forms, for example ApiCallback<BlankBean> for comment deletion in ScreenshotActivity, and the sentence view model is changing the same way. That inconsistency is the actual problem.

I could keep the nullable types and just add null checks at the call sites. That would entrench the mismatch, and where Kotlin treats the generic as invariant it would not even unify with a non-null ApiCallback. Changing only the declared parameter types is the smallest fix and leaves behaviour untouched. It does not alter the request arguments (the id ?: "" doubling, the page logic in loadDiaryList, the handleBean mapping), only what the callback promises. For loadDiaryList the outer Response becomes non-null, and its inner DiaryBean type argument stays as it was.

The risk is at call sites. Every anonymous `object : ApiCallback<DiaryBean?>` passed to these methods will stop compiling and needs its type argument changed. Any onSuccess override with a nullable parameter must drop the `?`, and the now-redundant null checks can probably go. I still need to search the project for each caller of these six methods. I should also check whether ApiObserver can ever invoke onSuccess with null, for example from the cache transformer on an empty body. If it can, the non-null type would surface as a runtime failure rather than a compile error, so that path deserves a look.

Testing should confirm that each method still delivers a DiaryBean or BlankBean to the callback on success and routes failures to onFailure. It should also confirm that loadDiaryList's refresh flag still resets paging as before. Mainly, the build itself has to pass with every caller migrated.